The game gift dialog still calls the gift page fragment's old Java-style index setter and passes whole-number dp values to the dp conversion helper. Those helpers are being reworked, so the dialog needs to keep building and keep its 12dp rounded bottom corners and page indices.

Right now the dialog builds its background with top corner radii of 0f and bottom radii from getDp(12). When it builds pages, it creates a FeedGameGiftFragment for each index below pageFrag and calls setIndexName(index) on it. In the related changes the fragment probably exposes indexName as a Kotlin property, and getDp probably takes a Float. If indexName is declared in Kotlin, Kotlin callers cannot reach it through the setter name and must assign the property. An Int literal also won't widen to a Float parameter. So I assign indexName = index and pass 12f, which keeps the values the same.

I still need to check that getDp's return type still fits what setCornersRadius expects. I also need to check any other callers of getDp or setIndexName in the project. The page-splitting math and the clamping of the last page stay untouched. A test should confirm two things. Each page fragment gets the index that matches its position. The bottom corners render at 12dp as before.